The H5 page inside Js_JavaH5Activity is not told when its screen comes back to the foreground. That leaves web content unable to refresh its state after the user returns from elsewhere. The page should be notified of each resume through its JS bridge.

Today the test takes the WebView's last loaded URL to be the book detail link, so the activity probably only loads the link from its intent and does nothing on resume. I want the activity, when it resumes, to load "javascript:ztJsBridge.onResume()" into the WebView, so the page can react. Using the existing URL-loading path with a javascript: URL is the simplest route and matches how a Robolectric shadow records it as the last loaded URL. It needs no new native interface method on ZTJsInterface, which stays as it is.

Because resume follows the initial load, the last loaded URL is no longer the page link. So the test has to check the link a different way, through the intent's "link" extra, and separately assert that the resume call was the last thing loaded. Whether the bridge object exists on every page still needs a look. A missing object would only cause a script error inside the page.